The books jobs test grants runtime permissions (camera for the scan flow, phone for calling a library) by casting the application returned from RuntimeEnvironment to Application before taking its shadow. That cast is now redundant, and the Application import exists only for it. The test should read cleanly, with no redundant cast or unused import, and still grant both permissions as it does today.

Right now both permission grants wrap RuntimeEnvironment.getApplication() in a cast to android.app.Application before passing it to shadowOf and calling grantPermissions. The cast probably dates from when the accessor returned a more general type. The test project now appears to return an Application directly, which leaves the cast as noise. The Application import is used only by these two casts, so it becomes dead once they go. The compiler or linter probably already warns about it, and the other files changing alongside this one are likely part of the same cleanup.

The plan is to drop the cast at both call sites, the CAMERA grant before clicking imageView_search and the CALL_PHONE grant before clicking library_phone, and then delete the import. I am not changing the behavior. Both calls should still resolve to the application shadow's grantPermissions overload. I still need to confirm that shadowOf without the cast picks that same overload and not some other one. No new test is needed. The existing assertions already pin down the behavior: the ScanActivity launch from the search icon and the ACTION_CALL intent from the phone row must keep passing.